The handler classes are hard to read because their parameters carry long, type-derived names such as paramDzMessageActivity and paramMessage. The wanted outcome is short, descriptive names like activity and message, with no change in behaviour, so the handlers are easier to follow and maintain.

MessageLoadHandler keeps a DzMessageActivity in its activity field. Its constructor takes that activity as paramDzMessageActivity. handleMessage takes paramMessage, casts its obj to MessageListResp, and passes it to DzMessageActivity.setResponse. It then checks the success flag and the list. The handler logic is fine; the only problem is the noisy names, which hide what the values are. I'll rename the constructor parameter to activity and the Message parameter to message. Because the parameter now has the same name as the field, the assignment must stay this.activity = activity. Without the this, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

The same naming pattern appears in sibling classes: MerchantListHandler2, MessageDataHandler, JobPreviewResponseHandler, MessageActivityFinishListener, and probably others. I'll rename those the same way, including locals like localMessageData, so the package reads consistently. No logic, casts or conditions change. A test only needs to confirm that the code compiles and that a response sent through the handler still reaches setResponse unchanged.